When the picture list changes, the image pager in the picture list screen does not reliably refresh the pages it already shows, so stale pictures can remain visible. Also, leaving the screen while a preview is playing leaves its timer running after the screen is gone. Both should be fixed.

The pager adapter's notifyDataSetChanged stores mChildCount before calling the base notify. As its own comment says, the base notify calls getItemPosition once for each existing page, and mChildCount is probably what getItemPosition counts down to decide how many pages to report as changed. It is currently taken from getCount(), which is the adapter's item count. That can differ from the number of page views the pager actually holds, since the pager keeps only a few pages around and the count may already reflect the new data. The number that matches the calls is mImageViewPager.getChildCount(), so I read that instead. I keep the existing counting rather than always forcing every page to refresh. A test should change the data and check that every visible page is rebuilt, including when the list grows or shrinks.

Separately, onDestroy only unregisters the data listener. A preview timer started in mTimer keeps running past the activity and probably touches views that no longer exist. I cancel it there and set it to null before the rest of the teardown, guarding against the case where no preview ever started.